The view models expose their observable values as Compose State holders, but the public properties still carry "Flow" in their names, for example nearbyParksFlow, visitedFlow, bookmarksFlow and mapOnboardHiddenFlow. Readers expect something that has to be collected, and some screen comments even say the values are read "without collecting them". Rename these properties so the names match what they actually are, consistently across the nearby-parks view model and its screens and across the other view models that follow the same pattern. Behaviour should not change.

In NearbyListParksViewModel, each private mutableStateOf holder such as _nearbyParksState, _visitedPoiState, _bookmarksState and _mapOnboardHiddenState is exposed through a read-only State property whose name ends in "Flow". Nothing here is a Kotlin Flow, since these are snapshot State objects. The name misleads anyone reading a screen, and it has already produced a wrong comment in NearbyListScreen. That comment claims the list only reflects what the values hold "when this screen recomposes", as if reading .value were a one-off snapshot. In fact, reading a State during composition subscribes the composable, so it recomposes and filters again when the state changes.

The simplest fix is a pure rename, so that each public view matches its backing field without the underscore: nearbyParksState, visitedPoiState, bookmarksState and mapOnboardHiddenState. The private views loadingFlow and onboardHiddenFlow get the same treatment. I could switch these to real StateFlows to make the names true, but that would change how every screen consumes them, and the rest of the code is already built around State. The filtering method that reads the nearby POIs by tag is updated to use the new name, and its logic stays the same. FabViewModel and ParkPOIDetailScreenViewModel use the same naming, and in FabViewModel the private holders also lack the underscore prefix. I align those too so the convention is uniform.

Every caller has to follow, including NearbyParksMapView, NearbyListScreen and NearbyCategoryItem, plus probably the callers of the other view models. That is where the stale comment gets rewritten. Since this is a rename, the compiler catches missed references. Existing tests that reference the old property names still need a look and renaming. Any test should only confirm that filtering and the onboarding flag behave as before.